Tapping an item in the overview (a file, a signature file or a to-do) opens stale data, because nothing fetches that item again from its binder first. The binder needs a way to hand back the item with a given number, or report clearly that it no longer exists.

The binder interactor can hand out the members it last loaded and clean up, but it cannot resolve an item by its number. So an overview tap can only reuse what it already holds. I'll add one call on the interface. It takes an entity type ("file", "signature", "todo") and a number, and answers through the existing Callback with an Entity. The implementation sends a RETRIEVE_LIST for the matching property: todos, signature_files, or files as the default. It then checks each id's "sequence" value against the number. The result is a BinderTodo, SignatureFile or File2 with the binder id and item id set.

The reply comes in two shapes. Sometimes "data" is a plain id array. Other times it is a list of {id} objects under the property name, so both need handling. A failed response passes its error code through. When nothing matches, the call should report 404.

The overview loader probably wraps this call. A test should pin down three cases: a found to-do, a missing number giving error 404, and an unknown binder reported as gone. I'm also changing one load notification: onBinderLoadSuccess gets false instead of true, so a listener that acts on both the loaded and up-to-date events hears the load only once.